View IDs are read from several different resource-holder classes: the local app grid adapter, the guide-add dialog, the shrink-folder dialog and the change-app-icon screen each import their own. This makes it hard to tell whether an ID really matches the inflated layout, and easy for the holders to drift apart. All of these screens should resolve layouts, IDs, styles and strings from one shared, authoritative resource class.

In LocalAppGridAdapter, getView inflates app_category_shortcut_activity_recomm through FlavorUtil.inflateLayout. It then looks up root_relative, item_app_icon, item_app_name and, when the flavor check passes, bg_app, all through IdRes from com.galtenor.app.AppResources.ResourceIds. Other classes get the same names from com.galtenor.kxqp.resources.ResourceIds or com.galtenor.kxqp.res.ResourceIds. The same ID is therefore reachable through several holders, and nothing ties any of them to the layout that is actually inflated. I'm moving every reference to com.galtenor.kxqp.res.R, so R.id, R.layout, R.style and R.string become the single source across these files. I'm not keeping one of the ResourceIds variants as the canonical one, because that would keep the parallel naming that caused the confusion in the first place.

In this adapter only the import and the four findViewById calls change. The inflation by layout name and the null check on bg_app stay as they are. The null check matters because a flavor's layout may have no bg_app view. I still need to confirm that every name used here exists in R with exactly the same spelling, including griView_guide_add in GuideAddUtil. I also want to check whether the old holder classes have any remaining users before anyone deletes them. A test should inflate an adapter cell and assert that rootLayout, iconView and nameView are non-null. For a flavored build it should also assert that bg_app, when present, ends up GONE.